Several Java classes, this dialog among them, call Kotlin's collection helpers (getOrNull, firstOrNull and similar) through an internal, multi-part stdlib class rather than the public entry point Java callers are meant to use. That class is not a stable API, so these calls can break when the Kotlin standard library is upgraded. The calls should go through the supported public class, with each method keeping exactly the behaviour it has today.

In RecommendFemaleListDialog I use the helpers in three places. The page-change callback looks up the user at currentIndex with getOrNull and updates tvButtonText only when that user exists. Setup takes the first user with firstOrNull, so an empty list leaves the button text null. The confirm handler returns early when confirmEnabled is false; otherwise it looks up the current user with getOrNull and calls selectListener only when there is one. All three go through CollectionsKt___CollectionsKt, which is an internal part of the stdlib facade and not meant for Java callers. The supported name is CollectionsKt, which offers the same static methods with the same signatures, so I only swap the import and the call target. I could write hand-rolled bounds checks instead, but the facade keeps the null-on-out-of-range semantics exactly as they are, with less code to get wrong.

The same swap is needed wherever the internal class is used, including ActivityStackManager, CuratedListViewHolder and RecommendPageAdapter. Some of those call sites use short, unclear method names (X, P), and I should give them their readable equivalents (lastOrNull, getOrNull). Tests should pin down that behaviour is unchanged. An empty user list should leave the button text null. A negative or too-large currentIndex should not change the button text and should not call the listener on confirm. A valid index should pass that user to selectListener.